The city/district filter binding gets its layout id from `resources.LayoutIds`, a different package from the `app.resources` ids used everywhere else. The binding classes are moving to a single layout id source. This binding should resolve its layout from that same source so it inflates the right layout alongside the others.

`CityDistrictFilterBinding.inflate` gets its layout id from `LayoutIds.activity_city_district_filter`. It imports that class from a bare `resources` package. Its view ids come from `app.resources.ViewIds`, and the other binding classes import `LayoutIds` from `app.resources`. So this one file already reads layout ids from somewhere else. That could mean it fails to resolve, or it quietly picks up a different constant. The other bindings (`ItemB2cTopAdBinding`, `FilterBinding2`, `CommonCheckboxBinding` and the rest) are switching their layout lookups to `app.resources.ResourceIds2`, so this file should switch too. Just fixing the package prefix on `LayoutIds` would leave it behind the rest.

I change only the import and the one `inflate` call. The `ViewIds` import stays. So do the inflate-without-attach call and the manual `parent.addView` when `attachToParent` is true. I still need to check that `ResourceIds2` defines `activity_city_district_filter`. I also need to check whether anything still uses the `resources` package. A test should inflate this binding and confirm it returns the expected root with its toolbar bound.